Three failure paths in the podcast comment sheet leave users confused. When loading more comments fails, the error view is hidden instead of showing the message. Tracking a like or dislike can crash if the comment lacks that user-action entry. A failed comment post leaves the optimistic "now" comment in the list and drops the typed text. Each should fail gracefully.

Right now, when the paginated comment fetch fails, the observer turns off load-more and calls hideErrorView(). The user sees nothing and paging stops silently. I'll call binding.errorView.handleError(it?.message) there so the failure is visible. In the like/dislike handling with isApiCall, mediaAction is force-unwrapped with !!. It is null whenever the action isn't "like"/"dislike" or the comment has no matching meta.userActions entry, and then it throws. I'll make the trackMediaAction call conditional with a safe let. Skipping the tracking is better than crashing, and a default mediaAction would record something the comment doesn't carry.

For posting, the observer only handles success (append and scroll). Otherwise the placeholder stays. I'll handle any status that isn't LOADING as a failure. That means finding the last item with null id, createdAt "now" and the same message, removing it with notifyItemRemoved, and putting the text back into createCommentView. I'm matching by indexOfLast so a duplicate earlier message isn't removed. A test should cover a failed post restoring the text and removing exactly one placeholder. It should also check that a null mediaAction doesn't crash.